The start command cannot answer an image picker. When a screen opens the gallery (a ticket attachment, or the AI photo), a person driving the app from stdin has no command to feed it files, so those flows can't be reached outside the unit tests. Meanwhile SupportTest and AiTest each carry their own hand-rolled Robolectric code to reply to the picker. Add a `pick PATH [PATH...]` command to the shell and have every caller answer pickers the same way the gallery does.

Right now SupportTest.pickImages takes the next activity started for a result from the shadow activity. It writes small PNG-header files into a temp directory, builds a ClipData from their URIs and sends back RESULT_OK. Even with a single file it uses clip data. AiTest.pickPhoto uses the same shadow calls but answers with setData and a single URI. So there are two copies of the logic, and they don't agree on how one file is delivered. The shell has neither. I'll move this into HostDriver, which already drives the app for both the tests and the start command. Its pick(Activity, File...) method will do what the gallery does: one file goes back as the result's data, several go back as clip data. This matters for SupportTest. A single-name call used to arrive as clip data and will now arrive as data, so the attachment handling probably needs to accept both forms, and I should check that.

If no picker is open, getNextStartedActivityForResult returns null. Today that just throws a NullPointerException. I'll turn it into a clear "no picker is open" AssertionError, which the shell can print. In AppShell the pick command splits its argument on spaces, so paths can't contain spaces. It also makes each path absolute, so Uri.fromFile gets an absolute file. The tests should check a single-image pick and a multi-image pick in SupportTest, and the AI photo pick, all driven through the shared helper.